A user's own sticker pack, one they create in the app, does not reach WhatsApp whole. Its sticker files are never fetched from the server, so reading them fails. The content provider's metadata also reports the total size as text. Own packs should expose and share all their sticker files and their converted tray, just as server packs do, and the tests should prove it.

Today the provider's asset lookup downloads a missing file only when the pack is not an own pack (`!pack.getMia()`). An own pack, though, takes its stickers from the server. Only its tray is converted locally. So for an own pack a sticker that is not yet on disk is never downloaded. I am narrowing that exclusion to the own pack's tray file alone. The metadata row also passes `getTotalSize()` as a string. I am converting it to a long, with 0 when it is empty. CreatePackTest needs to check this end to end. It should assert that each sticker asset matches the stub server's bytes and that the tray matches the converted file. It should also check that the packs read back include the new one with two stickers, and that sharing it from the details screen zips the tray followed by both stickers.

Sharing is already tested in StickerPackDetailsActivityTest through an inline zip-reading block. Rather than copy that block, I'm moving it into a static helper on MainScreen. The helper clicks `share_pack`, takes the chooser's inner intent, resolves `EXTRA_STREAM` under `filesDir/fileaux`, and returns the zip entry names. Both tests then call the helper, and the old test loses its zip and file imports.